In the account flow's navigation graph, pressing "Identification info" on a screen such as phone entry goes nowhere, because that route has no destination. It should open the identification info screen, and Back should return to the previous screen, as it does elsewhere in the auth flow.

The passport routes in this NavGraphBuilder register composables for routes like AuthRoute.EmailEnter and other process screens. There is no entry for AuthRoute.IdentificationInfo, so navigating to it from the account host has no destination. The fix is to register that route next to the others. It renders IdentificationComposable(navigator) through the existing show extension from the auth router package. That is the same pattern the other auth screens use with show(this, it), and it is better than writing a separate screen for the account flow. The route takes no typed arguments, so it needs no typeMap, unlike EmailEnter.

The test in AccountNavHostTest should pin this down. After ChangePhoneSetPhone shows the country codes, it clicks "Identification info", checks that the screen appears, presses "Back", and checks that the country codes show again. The host activity also has to be registered with Robolectric before launch. The test helpers take care of that.